The click handlers in the project list screen (and, in the same spirit, the search screen and the expandable list adapter) use meaningless parameter names such as arg0, arg1, arg2 and arg3. Anyone reading the scope, time, project-row or field-type selection logic has to work out that arg2 is the row position before the lookups into scopeListMap, timelistMap, mainList or fieldlist make sense. We want these callbacks to read clearly by using the names their framework interfaces mean: parent, view, position, id, v, groupPosition, childPosition. Behaviour must stay exactly the same.

In this activity every anonymous listener still carries placeholder parameter names. The scope list's onItemClick takes (arg0, arg1, arg2, arg3) and uses arg2 both to fetch the row map from scopeListMap and to test whether row 0, "全部", was tapped. That test drives the mutual-exclusion rule between "all" and the specific ranges. The time list handler repeats the same pattern against timelistMap, after it saves firstVisiblePosition and the first view's offset. The main listview handler does mainList.get(arg2). The field-type popup does fieldlist.get(arg2). The back, filter-back and range buttons each take a single View arg0. None of the bodies touch arg0, arg1 or arg3. Only arg2 carries meaning, and its name hides that meaning.

Nothing here is broken at runtime, so this is purely a readability need. The comments beside these handlers already speak in terms of row positions, for example that row positions match mainList order. The code under those comments then says arg2, so the reader has to translate. Renaming to the standard AdapterView.OnItemClickListener names (parent, view, position, id) makes each lookup self-describing. View.OnClickListener.onClick becomes (View v).

I considered going further, for example typing the raw Map casts or pulling the duplicated scope and time toggle logic into a shared helper. Both are real cleanups. They would change behaviour-adjacent code, though, and make this harder to review. I'm keeping this strictly to parameter renames, so anyone can confirm equivalence at a glance. The raw types, the isShow values of 4 and 0, and the position==0 branches all stay as they are.

One thing to watch is shadowing. Inside the click handlers, a parameter named view or v could hide a field or local with the same name in the enclosing scope. In the handlers I'm touching, the bodies refer to listViewtime, firstView, filtertext and similar names, not to a bare view or v. So renaming shouldn't capture a different reference. Still, I should check each renamed method for any later use of id or view that used to resolve to an outer field. If one did, it would now silently bind to the parameter, and the compiler would not complain. The field-type handler calls getFilterProjectList with filterTargetId, and none of those calls use the new names.

The same convention should apply consistently elsewhere, not just in this file. In the search activity, the query, map and list buttons and the Hong Kong, Singapore, US and UK map buttons get onClick(View v). search_res_list's onItemClick moves to (parent, view, position, id) and uses hisPros.get(position). The expandable list's handler already names v and position, so only arg0 and arg3 change there. In the expandable list adapter, getChild(int, int) becomes getChild(groupPosition, childPosition), matching BaseExpandableListAdapter's contract. Its lookup becomes group.get(groupPosition).getDetail().get(childPosition).

Since the intent is zero behaviour change, a test should pin the existing semantics so the rename can't quietly regress them. Tapping row 0 in the scope list should set isShow to 4 on every other row. Tapping a non-zero row should clear row 0, following the existing branch. The time list should follow the same rule and keep its scroll position. Tapping a project row should open the activity for mainList at that same index. Selecting a field type should update filtertext to that entry's target name. A compile check plus those interaction tests covers it.